The static helper in the `unnamed` package that decides whether the privacy-agreement dialog still has to be shown is being renamed, so the teenager-mode settings page no longer compiles against it. The page should keep its current onCreate behaviour and depend on the helper under its new name.

In onCreate, ActivityTeenagerModeSettingPage calls PrivacyChecker.unShowPrivacyDialog(). If that returns true, or getSafeIntent() is null, it reads "key_from_local_app" from the intent into fromLocalApp. Otherwise it hands off to WelcomeActivity so the privacy dialog can be shown first, and marks that the teenager-mode settings page should be opened afterwards. The helper class is being renamed to PrivacyDialogHelper, a name that better fits a class that decides about showing a dialog. This file only has to change its import and the one call site. The method name unShowPrivacyDialog stays as it is, so the condition and both branches behave the same.

I am renaming rather than keeping a forwarding alias. An alias would leave two names for the same check. Other activities that use the old class probably need the same update, and I still need to search the project for them. A test should confirm that fromLocalApp is still read when no dialog is pending, and that the redirect still happens when one is pending.